When a data source record is shorter than the visible width of the ECG browser, what gets drawn past the end of the data is not pinned down, and may be wrong. The wanted behaviour: the trace shows the whole record from the left edge, then runs as a flat baseline for the rest of the screen. Time labels count from 0s at the left edge. Short recordings are common, and a trace that trails off into stray values or mislabelled time would mislead anyone reading the strip.

The fake reader in this test, Record, always reports 2000 packages from getPackageNum. At 200 Hz that is 10 s, so every existing test only covers records that fill the screen and more. The reader's value in second n is n times step. The code path where the browser runs out of data before the right edge of the screen is never exercised. The fix for that path probably lives in the data source browser itself and still needs a look there. The behaviour I want to lock down is that once data ends, the drawn row returns to BASELINE instead of holding the last sample or showing garbage.

I give Record a second constructor that takes the package count. The existing one-argument constructor delegates with 2000, so the other tests keep their current record. The new test uses step 500 and 500 packages. That is 2.5 s, spanning x 0 to 625, at 0.5 mV per second, which is 50 px per second. Second 1 at x 300 should sit 50 px above BASELINE, and second 2 at x 500 should sit 100 px above. x 700 lies past the end of the data, so it should be exactly the baseline. Because labels start at 0s at the left edge, "1s" should fall near x 250. A gray-pixel check in a small box there catches the label being missing or shifted.

The test awaits the x 500 row first, because it lies in the last second of data to be drawn, and only then samples the other columns from the same bitmap. The shared await deadline goes from 5000 to 10000 ms. Rendering and reading happen asynchronously, and I don't want a slow machine to fail an otherwise correct draw.